The voice message controller and its background upload job use misleading names: a player called recorder, a recorder called encoder, a group flag called active, a file's body called userId, its recipient called name. Reading or extending this code is error-prone. Names should say what each value actually is.

In UploadRunnable, the first constructor argument is stored as userId and the last as name. The class comment claims name holds the sender id. run() forwards both to MessageManager.sendFile along with owner.active. On the controller side, active is set from a constructor parameter called inChat. That flag really says whether the chat is a group, and the value going into the last slot is the first entry of userIds. None of the names match the meaning, so I rename rather than change behaviour. The fields become body and to, the flag becomes group, and the comment is corrected. The argument order to sendFile stays exactly as it is.

The same cleanup has to reach the controller. encoder and recorder become recorder and player, and the public methods get names for what they do: transfer, playback, sending text. The transfer, text and cancel runnables follow, and so do the MessageManager calls in the transmitter listener. Every caller of the renamed public methods and of the constructor still needs updating. A test should pin down that sendFile receives the same body, path and recipient in the same positions as before. It should also check that the group value passed to the constructor is the one forwarded.